The login screen no longer fits the rest of the app. Its base activity, its presenter's settings lookup and several of its helper classes are being renamed project-wide, and the screen still overrides the old startup hook and refers to the old helper names. As a result it either will not build or its startup logic is silently skipped. The login screen should behave exactly as before: restore the saved country, fetch the area code when needed, detect first launch after an update, handle the back and register buttons, and load the account after a successful login.

Today LoginMainActivity overrides onInit(Bundle) to do its startup work. That work restores the saved "login_country" and "login_code" from SharedPrefs. It asks AreaCodePresenter for the area code when an IP is known or the time key is 0, and it compares the stored "first_open_code" against getVideo() to set firstOpen. Elsewhere in the project the startup hook on BaseActivity is becoming initData(Bundle); ShareReceivedActivityNew moves the same way. So I override initData(Bundle) and call super.initData(bundle). Otherwise the override either fails to compile or, if an old hook lingers, stops being called, and the country, area code and first-open state are never set.

The same renaming reaches the helpers this screen uses. The presenter's int lookup becomes getIntOrDefault, still with 0 as the default, so first-launch detection keeps its meaning. The area-code subscriber becomes LoginAreaCodeSubscriber, the back-button listener becomes LoginCloseClickListener, and the account-load callback becomes LoginCallback under com.evsatix.player.account.views.impl.activity. I write that last one fully qualified. Another type named LoginCallback probably exists in the imports, since RegisterCodeActivity used an anonymous LoginCallback against the account repository. A plain import could clash or pick the wrong one. The call to fetchAccountFromNetwork with the uid stays as it is, matching what RegisterCodeActivity now does. I am not renaming anything else here; RegisterClickListener, KeyboardLayoutListener and the rxjava scheduling chain stay unchanged.

Every renamed class still takes the activity as its constructor argument, so I need to check that each one has that constructor and holds the activity the way the old classes did. A test should pin down three things. First, initData restores a saved country and code. Second, the area-code request fires only under the existing condition. Third, firstOpen is false when the stored code equals getVideo(). A login success should still trigger the account fetch for the returned uid.